When a camera cannot be reached, the live screen shows "Device offline" and then stays stuck. It gives the user no way to retry, and the test only covers the toast. After about 20 seconds with no picture, a Refresh control should appear on the live view so the user can retry. The test should confirm this.

Today the test `cameraThatFailsToConnect` in CameraJobsTest gives the cloud device an unknown "sak". It opens the camera, waits for a toast and checks that it reads "Device offline", which is session state 4. That covers only the first reaction. It says nothing about what the live screen offers after the failure. The wanted behaviour is that `live_port_refresh` stays hidden at first and becomes visible once 20 s pass with no picture. I need the Activity that `openCamera()` returns so I can query the views.

The test should pin down three things. Refresh is GONE right after the toast. After `host.run(20000)` advances the fake clock it is VISIBLE. `live_software_monitor` still has no frame, so the button shows because no picture arrived. The activity code probably already runs this timer. Whether it starts when the live screen opens or when the session fails still needs a look, because that decides whether 20 s after the toast is the right amount to advance. Keying the check to the visible state, not to internal timer fields, keeps the test robust.